When a process-level XPDL application/tool-agent link is built through its data struct row, with the two link ids set as plain BigDecimal values, calling duplicate() on that row should produce a copy that still carries both ids. Code that clones rows before persisting depends on the copy matching the original.

ProcLevelXPDLAppTAAppDetailUsrDataStruct holds an XPDL_APPOID and a TOOLAGENTOID that can be set directly as BigDecimal ids on the row, and its duplicate() is meant to give an independent copy. The expectation is that getXPDL_APPOID() and getTOOLAGENTOID() on the copy return the same values as on the source. If duplicate() copies only some fields, or copies referenced objects and not the raw id columns, then a link whose ids were set straight on the row comes out of the copy without them. I still need to look at the struct's duplicate() and its id accessors to confirm which fields it handles, and to fix whatever part drops the ids.

To pin this down I am adding a test to ApplicationMappingTest. It builds a bare row with no database access, gives it an object id through set_OId with an ObjectId of 7 (so ObjectId needs importing), sets XPDL_APPOID to 1 and TOOLAGENTOID to 2, duplicates it, and asserts that both ids survive on the copy. Keeping the test free of the database means it checks only the copying logic. I am not asserting anything about the copy's own object id, because how that should behave is not what this task is about.